Every spawn egg in the item registry class is declared by hand: its registry name is typed out as a string, and the entity it spawns is picked separately. Nothing ties the two together, so a typo or a renamed entity can silently leave an egg whose id no longer matches the mob it spawns. Adding a new mob also means copying a long boilerplate line. I want each spawn egg declared from its entity alone, with its id always being the entity's id plus "_spawn_egg". Existing egg ids must not change, so worlds and assets keep working.

Right now each spawn egg field calls `register` with a literal name such as "steve_jobs_spawn_egg". It passes a lambda that builds a `SpawnEggItem` from `DlbcccrmmnfModEntities.STEVE_JOBS.get()` and the properties. There are about twenty of these, and each states the entity's name twice: once in the string and once in the holder reference. The convention that the egg id is the entity id with "_spawn_egg" appended is the one the content test relies on. That test looks up the entity by stripping the suffix from the item path and compares it with what the egg spawns. Today only discipline keeps that convention in place, and nothing in the code enforces it.

I am adding a small private helper beside `register` and `block` that takes the entity's `DeferredHolder`. It derives the item name from `type.getId().getPath()` plus "_spawn_egg" and delegates to `register`. The `type.get()` call stays inside the properties lambda, so it still runs only when the item is actually constructed. That matters because entity types and items sit in separate deferred registers, and resolving the holder at class-init time could fail. The result mirrors how `block(...)` already derives item names from block holders, so the file stays consistent.

I considered another approach: iterating `DlbcccrmmnfModEntities.REGISTRY.getEntries()` and generating an egg for every entity. I rejected it for two reasons. It would lose the named static fields other code may refer to, and it would create eggs for projectiles like `BULLET_P`, `BSODA_P`, `FBI_SOLDIER_PROJECTILE` and `ISAAC_TEAR`, which should not have them. Declaring each egg explicitly but from the holder keeps the choice of which entities get eggs, and removes the duplicated name.

For the parameter type I bound the holder to `? extends EntityType<? extends Mob>`. `SpawnEggItem` is meant for mobs, and the bound makes passing a projectile holder a compile error instead of a runtime surprise. It only compiles if the entity holders are typed with their concrete entity classes and those classes are mobs. The entities file is gaining a `Mob` import alongside this, which is probably related. I still need to confirm every holder I pass here satisfies the bound. This file needs `EntityType` and `Mob` imports. `DeferredHolder` and `SpawnEggItem` are already used here and stay.

On edge cases, derived names must exactly reproduce the current strings, including odd spellings like "job_aplication" and "fruty_plum". Since those come straight from the entity ids "job_aplication" and "fruty_plum", the egg ids stay "job_aplication_spawn_egg" and so on. Registry ids, models, lang keys and loot references therefore keep matching. The `getId()` path is the entity's registered path in the "dlbcccrmmnf" namespace, so the egg lands in the same namespace via `REGISTRY.registerItem`. Item properties are unchanged, since `register` still supplies a fresh `new Item.Properties()`.

A test should pin down the invariant directly. For every mod item whose path ends in "_spawn_egg", the entity found at the same path without the suffix must be the one `getType` on the `SpawnEggItem` returns. The existing content test already checks this shape, and it should keep passing unchanged in meaning. It would also help to assert that no egg exists for the projectile entities. Finally, the mob spawning test should still find that every registered entity type spawns and reports its own type.